The quit screen returns to the menu by calling setActiveScreen with a bare number, 1, in three places. The same raw screen IDs turn up across the other screens too. A reader cannot tell where these calls lead, and renumbering a screen would break them without any warning. Every screen switch should name its target screen.

In the quit screen, three paths go back to the menu through mainCanvas.setActiveScreen(1, null). One is animateHide, which runs once iHide's magnitude exceeds twice MainCanvas.WIDTH. Another is the right function key in keyPressed. The last is the fallback branch in the pointer handler. The value 1 means "menu" only by convention. The splash, sounds and shop screens use the same literal, and the shop and menu screens also use 3, 5 and 9 for the game, shop and quit screens. That is why I'm doing this as one pass over all the screen files and not only this one.

I will reference MainCanvas's screen constants (SCREEN_MENU here) rather than define a local constant in each screen, so there is one source of truth. Behaviour has to stay identical, so SCREEN_MENU must still equal 1, and I should check its value in MainCanvas. A test only needs to confirm that each of the three quit-screen exits still lands on the menu screen.